The main screen code works, but parts of it are hard to read. In the selected-server label code, an inner `config` hides an outer one. The SNI edit dialog calls its text field a "frame". The connect flow uses a flag named `doNothing`. The duration observer changes counters declared outside it. Two checks of the subscription value use roundabout boolean forms. I want this tidied so each name says what it holds and each condition reads directly. Nothing visible should change: labels, dialogs, ads, the Upgrade menu item and the duration display must behave exactly as today.

The label code first builds `config` from `V2rayConfigManager.getV2rayConfig` and checks `config.status`. Inside that branch it declares a second `config` from `MmkvManager.decodeServerConfig(guid)` and reads `remarks` from it. The existing comment has to explain the shadowing, which shows how confusing it is. I will rename the inner value to `serverConfig`. The early `return` when decoding gives null stays, and so does the rule that the label is set only when `status` is true. With the new name, the comment can just say where the remarks come from.

In the SNI dialog, the `EditText` is named `sniInputFrame`, but the frame is the `TextInputLayout` that wraps it. Calling it `sniInput` matches what it is. Every use has to change with it: `setText`, `gravity`, `addView`, and both reads in the positive button, which saves `pref_sni_host` and updates `sniLive`. The rename must cover all of them, or the build breaks.

In the connection observer, `doNothing` holds the result of `RateMeDialog(this).trackAppOpen()`, and when it is true the interstitial is skipped. About the result itself, the comment only says a true result skips the ad. The flag probably means the rate-me dialog was shown, so `rateMeDialogShown` says why the ad is skipped. I keep the flow the same: the flag starts false, and it is set only when `needToShowRateMeDialog && isBtnClicked`, which also clears `needToShowRateMeDialog`. I also rewrite `!(isSubscribed.value == true)` as `isSubscribed.value != true`. The two are the same for true, false and null: null still counts as not subscribed, so the existing ad path runs exactly as before. The same rewrite applies in `onPrepareOptionsMenu`. There, `if (isSubscribed.value == true) false else true` becomes `isSubscribed.value != true`, so the Upgrade item is still hidden only when the value is true.

The duration observer is the one place where scope changes. `hours`, `minutes` and `seconds` are `var`s declared in the enclosing function and changed inside the lambda. Values that live outside the closure suggest state that outlives one update, but each update recomputes all three from scratch. Before moving them into the lambda as `val`s, I have to check that nothing later in that function reads them. They are probably used only by the observer. I also drop the `val string = it` alias and let `duration` be inferred from `it.toInt()`. A non-numeric string still throws as before, so that behavior does not change.

I considered going further, for example pulling the duration formatting into a helper or simplifying the nested ad conditions. I decided against it. This change should stay a pure readability pass that is easy to review line by line, and moving code around would mix real refactoring into a rename. No other file needs changes, because every renamed identifier is local to this class.

A test should pin down what stays the same. A duration of "3725" should show "01:02:05", and "0" should show "00:00:00". The Upgrade item should be visible when the subscription value is false or null, and hidden only when it is true. The server label should show the stored remarks when the config status is true, and stay unchanged otherwise. Saving the SNI dialog should store the typed text under `pref_sni_host` and push it to `sniLive`.